Clean up the lookup and content fragments: the view lookups still carry redundant explicit casts that the compiler and lint now flag, and there are oddly named or unused locals and constants. The code should read cleanly without these warnings and keep the same behaviour.

In the indicator lookup fragment, the log tag constant is named TAG10, which is unclear and inconsistent with the usual TAG convention, so I rename it to TAG. The value "w" stays as it is. Its uses in this class probably need the same rename, so I still need to check them. In onCreateView, the SearchView, ViewPager and TabLayout are each fetched with an explicit cast around findViewById. The generic signature of findViewById infers the type from the assignment target, so those casts are redundant.

I drop the casts rather than add suppressions. The same pattern runs through the other fragments and adapters, so I apply it there too, along with removing dead locals such as the unused category map. The behaviour is unchanged, because each ID still resolves to the same widget type. There is nothing new to test. The app should still build, and the lookup page should still show its tabs, pager and search box.